Tidy two spots in ConfigurationActivity where a value goes into a one-use local. In onCreateOptionsMenu the menu is copied into a redundant variable before its items are looked up, and the save handler keeps a thread variable only to start it. Behaviour must stay exactly the same.

In onCreateOptionsMenu the inflated menu is assigned to thisMenu, and that alias is used to find the cancel, save and apply items by their numeric ids. The alias adds nothing, because menu is the same reference, so I can call findItem on menu directly. In the click handler, the branch that sets state.busy puts a new Thread wrapping a SaveTask into a local and then starts it on the next line. That local is never read again, so creating and starting the thread in one expression does the same thing.

Nothing about ordering changes. setActionsVisible(false) still runs after the three items are assigned, and the busy check still guards the start, so a second tap while a save runs still breaks out. The ids stay as they are, even though the numeric literals are unclear. This is a readability fix with no new behaviour, so no test is needed beyond the existing menu and save paths working as before.